In the client listing dialog, pressing Enter on a client, or double-clicking one, does not reliably pick that client. Suppose the user filters, presses Enter to move to the first client, and then presses Enter again. The dialog checks the client's addresses before they have finished loading. It may then see no addresses, or the addresses of a different client, so it does not close with the selection. Choosing a client by Enter, double-click or Space should always use the addresses of the client that was actually chosen. A client with exactly one address should then be selected and the dialog closed.

Right now `CargarDireccion` calls `ListarDireccion`, and that starts a `SwingWorker` and returns at once. The worker writes the shared `tblDir` field from inside `doInBackground`, and it also reassigns the `idcliente` and `logcliente` fields there. Right after `CargarDireccion`, the mouse and key handlers read `tblDir`. They check it for null, check whether it has one row or more than zero, and then call `seleccionarIndividual` or move focus to the address grid. Nothing makes them wait for the worker. So they see null, or the previous client's table, or whatever the worker happens to have written by then. On a first Enter right after filtering, no address has been loaded at all, so the check fails.

The fix has two parts. First, the worker should stop publishing into shared state from the background thread. I'll give it local `IdCliente` and `LogCliente` instances, keep its result in a private field, and return it. Second, I'll keep a reference to the latest worker in a new `workDireccion` field. The handlers that decide right after loading can then call `get()` on it and take the result as `tblDir`. I could restructure the handlers so the decision runs in `done()` or a callback. That would be non-blocking, but all three handlers (double-click, Enter, Space) share the same inline check-then-act shape, and the decision belongs to the user action, not to every address load. Blocking with `get()` right after `execute()` keeps the handlers readable. The query is a single short lookup, so a brief wait on the EDT is acceptable here. I'll put the wait in a small helper and log any exception, the way the rest of the class logs errors.

Stale workers are the edge case. If the selection changes quickly, an older worker can finish after a newer one has started. Its `done()` would then overwrite `tblDir` and refill the grid with the wrong client. So `done()` should return early unless `this == workDireccion`, and only the current worker assigns `tblDir` and fills the grid. Because `get()` blocks the EDT, `done()` for that worker runs after the handler returns. That is fine, since the handler already holds the result. If `get()` throws, `tblDir` keeps its old value. That is an imperfect fallback, but the exception is logged. `clsUtilidades.limpiarDatos` still runs in the background thread. I'm leaving it alone for now, but it probably deserves a later look.

Other callers of `CargarDireccion`, such as selection-change paths, don't need to wait. They only refresh the grid, and the stale-worker guard covers them. Only the three handlers that act on `tblDir` immediately get the wait.

A test should open the dialog and filter on a document number so that exactly one client remains. It should press Enter in `txtFiltrar` and then Enter in `tblGridCliente` within one EDT task, with no address preloaded. It should then assert that the dialog is no longer showing and that `getDataInf()` holds that client's name and address data. That pins down the race that the current code loses.